Realm writes across the settings and drag-to-reorder code go through a cryptic one-letter method, `o`, and queries through `r` and `d`. The calls should read as plainly as the standard Realm API, so maintainers can tell at a glance where transactions run and what they do.

In ItemTouchCallback's move handling, the first two branches persist the new ordering by passing a ReindexTransaction with 0 or 1 and the dataSet to `repository.realm.o(...)`. The other branch passes a SwapItemsTransaction with from and to. Nothing at those call sites tells a reader that `o` runs a write transaction. The same opaque call appears in click handlers, fragments and stores, and queries there read `r(...).d()` rather than where/findFirst. I want to use the descriptive `executeTransaction` name. I am not wrapping the calls in a helper, because the familiar Realm name is clearer than a new indirection.

This is a pure rename, so the transaction objects, their arguments and the `true` results stay the same. The realm type has to expose `executeTransaction`, and every other caller needs updating, so I'll search the project for remaining `.o(` uses. A test should confirm that a drag still persists the reindexed or swapped order exactly as before.